The pairing service and the pairing flows name the same device-info loader in several unrelated ways. The service field is called pairingComponent, its members injector uses pairingFlowFactoryProvider, and the flows call it dataProvider or callbacks. In the Moonlight pairer, deviceInfo actually holds wearing settings. None of these names say what the object is, so readers of the pairing code are misled. The loader and the settings field should carry names that match their types and roles. Behaviour must stay exactly as it is.

PairingService keeps one DeviceInfoLoader, filled by dependency injection and passed to every pairing flow that switchPairingFlow-style code creates per deviceKind, except the default SimulatedPairingSession. That covers ScalePairing, BpmPairingSession, MoonshinePairingPresenter, DevicePairer and ThermometerPairing. The field is named pairingComponent. PairingServiceMembersInjector holds its provider as pairingFlowFactoryProvider, and its doc comment also says pairingComponent. The flows give the loader their own names: dataProvider in BpmPairingSession, which AssociationCallback reads through outer, and callbacks in DevicePairer. DevicePairer's deviceInfo field is a WearingSettings. None of these names describe a loader, and a few suggest a factory or a listener.

I'm renaming to deviceInfoLoader at the service and injector level and to loader inside the flows, and changing deviceInfo to wearingSettings, along with the comment that says it is null until a load has happened. I'm renaming, not wrapping or retyping, because the types are already right and only the names mislead. In the injector, the constructor parameter, the field, the assert, injectMembers and the static create all have to change together. The service field stays package-private, so the injector can still assign it directly. The assignment order also stays the same: superclass members first, then central, then the loader.

The member name the injector writes must match the new field name in PairingService exactly. Any generated or hand-written injector, test or other class in the package that still refers to pairingComponent, dataProvider, callbacks or deviceInfo needs a look. A compile of the module should catch those. A test should check that after injection, instance.deviceInfoLoader is the object the provider returned and central is still set. A flow constructed with a loader should still use that same instance.